The reception record list is cached and filtered by the account id stored in Preferences. The repositories should stop reading and passing that id. Instead they should store whatever the server returns and read back all cached records, consistent with how notices, meters and themes behave.

Today getRecords reads Preferences.getAccountId(). It passes that id to receptionRecordDao.replace along with the server list, and it streams receptionRecordDao.findByAccountId(accountId). Scoping the cache by account this way ties the repository to Preferences and spreads the account concept into every DAO call. The same pattern exists in NoticeRepository, MeterRepository and ReceptionThemeRepository (by company id there), and all of them move away from it together. So I drop the id here as well. replace takes just the list, and the stream becomes findAll, still on the io scheduler and observed on the main thread. The Preferences import then goes.

The DAO has to offer replace(list) and findAll(). I should check it does, and whether the old account-filtered methods are used anywhere else. One edge case is switching accounts. The table probably now holds only the last server response, so replace must clear the old rows fully. A test should pin down that replace wipes earlier records and that findAll emits exactly the fetched list.